On the expert seller screen, ticking the consultation filter is lost whenever the filter list's view is rebuilt. For example, moving two tabs away in the pager and coming back shows the box unticked. The box should show the state the user chose.

ConsultationViewHolder only wires a click listener when it binds a ConsultationGroupImpl. On click, it reads the current state from cbConsultation.isChecked() and flips both the checkbox and the model through setConsultation. The model does record the tick, but bind never copies it back into the checkbox. When the fragment's view is destroyed and recreated, a fresh holder starts with the checkbox's default state and the user's choice looks lost. A recycled holder could also carry another row's state. I need a getter on ConsultationGroupImpl, isConsultation returning isChecked, and I set the checkbox from it on bind. I could make the click handler read the model instead of the checkbox. But the checkbox would still draw wrongly after a rebind, so syncing on bind is the real fix. The click logic can stay as it is, because the checkbox and the model now agree.

The test should tick the consultation row and then detach and reattach the experts fragment, as the pager does. It should then assert that the recreated consultation_checkbox is checked.